Rotating the search results screen breaks it. After the activity is recreated, the result tabs do not come back properly, and the packs tab does not show its results again. A rotation should restore the same tabs with their content, just as before it.

SearchResultActivity builds its object graph with initGraph only after super.onCreate has run. On recreation, super.onCreate restores the saved fragments. Those fragments probably call getObjectGraph before the graph exists, so the restored tabs fail. The fix is to call initGraph before super.onCreate. That is better than making each fragment check for a missing graph, and it still runs before initViews commits the result fragment. The same recreation also runs onDestroy on fragments whose adapters never set up their ad helpers. So SearchResultFragment, SearchPacksListFragment and SearchEmoListFragment need a null check on getAdUtil as well as on the adapter. I am also fixing two related checks: a failed load should show the error screen only when both emotions and packs are empty, and HotQueryFragment's offline retry should count any visible section, not only history.

The test builds the activity with a keyword and waits for two child fragments under R.id.content. It then recreates the activity, waits for two tabs again, and asserts that the packs tab's adapter holds the two expected emotions.